FavoritesPhoneNumberActivity no longer compiles against the updated favorites and frequent-contacts code. The favorites adapter it uses has moved and been renamed, and the view contract's showError now takes a nullable message. The screen should build again and show its error alert even when no message text arrives.

The activity imports FavoritesAdapter from ObmeVia.favorites5. It overrides showError(message: String) and passes the message straight to Utils.showAlertDialog with the "ACEPTAR" button and DismissDialogListener. The adapter class now lives in ObmeVia.favorites7 under the name FavoriteContactsAdapter. The view interface behind FrequentContactsPresenter probably now declares showError with a String? parameter, so the current override fails to compile. DetailEditAccountActivity already handles the same shift with a nullable parameter and orEmpty().

For the adapter, I import it under an alias so that every FavoritesAdapter reference in the activity stays as it is. Renaming those usages would cause more churn, and I still need to check that the constructor and callbacks match. For showError, I take a nullable String and pass message.orEmpty(), which follows the other activity, rather than adding a fallback text the other screen doesn't use. A null message then shows an alert with an empty body instead of failing. A test should check that showError(null) still opens the dialog with an empty message and that a non-null message is shown unchanged.